The database creation routine copies the shared SQL connection into a temporary local variable only to initialize it, which also requires an extra import. The code should initialize the activity's shared connection directly, keeping behaviour the same while making the routine simpler and clearer.

When the file named by dbFileName does not exist in dbFileDir, the routine puts mostCurrent.mainActivity.sqlConnection into a local SQL variable and calls Initialize on it with the create flag set to true. Everything after that, starting with the DROP TABLE IF EXISTS on Impostazioni, goes through mostCurrent.mainActivity.sqlConnection directly. The local variable is probably just a reference to the same object, so it adds nothing. It mainly makes a reader wonder whether a separate connection is being set up.

I'll call Initialize straight on mostCurrent.mainActivity.sqlConnection with the same arguments, drop the local variable, and remove the SQL import, which was only there for that declaration. The existence check, the arguments and everything that follows stay as they are. One thing still needs a look: when the file already exists, the connection has to have been initialized somewhere else before ExecNonQuery runs. A test should check that on first run the file is created and the Impostazioni statements succeed on the shared connection.